The expansion counter only reports its count as a string, and the count fails outright on a Markush structure that contains a homology group. The editor needs the count as a number of any size. It also needs a way to count a homology group as a single structure, so that it can still show a count for such drawings instead of failing.

Today ExpansionCounter has only countExpansionsString, which builds an EnumerationCountAssembler, turns its BigInteger result into a string, and wraps UnsupportedMarkushException in ExpansionException. The assembler now takes a flag that makes a homology atom count as one instead of throwing. The counter has no way to pass that flag on. It also offers no constructor that takes the molecule, so a caller such as the editor's fragment model cannot simply build one around its Markush molecule.

I am adding a no-argument constructor and a molecule constructor. I am also adding setEnumerateHomology, which defaults to true so the existing strict behaviour stays. Finally I am adding countExpansionsLarge, which returns the BigInteger directly and passes the negated flag to the assembler. I am returning a BigInteger rather than a long because the products and power sums overflow quickly. I am leaving countExpansionsString using the default assembler, so its behaviour is unchanged. Tests should check three things: a homology group throws ExpansionException by default, it counts as one when the flag is false, and a large count comes back exact.